Every sound button handler in the clothing screen creates its MediaPlayer by calling the static `create` factory through the `player` field, and it does so right after checking that the field is null. It works, but it reads like a null dereference. The explanatory comment on the first handler exists only to reassure readers that it isn't one. IDE inspections flag it too. The farm animals and eating time screens share the same pattern. These calls should plainly read as class-level factory calls, with no comment needed, and the sounds should play exactly as they do now.

Each handler in `cloth` (dress, skirt, hatscarf, coat, swimsuit, tshirt, pajama, gloves, pants, underpants, shoes, rainboots, socks, sweater, sunhat) has the same shape. When `player` is null, it assigns `player = player.create(cloth.this, R.raw.<item>)` and then attaches an `OnCompletionListener`. `create` is static on `MediaPlayer`, so Java resolves the call from the declared type of `player`, and the null value is never touched. At runtime this is fine. The trouble is with the reader. The line sits directly under `if (player == null)` and looks like it calls a method on a null reference. The first handler carries a two-line comment explaining why it doesn't crash, which shows the code isn't saying what it means.

The fix is to call the factory on the class itself, `MediaPlayer.create(cloth.this, R.raw.<item>)`, in every handler. Once the call names its class, the comment is redundant, so I'm dropping it. I considered keeping the instance-style call and copying the comment into every handler. That would pile up noise across fifteen near-identical methods and still leave the static-via-instance inspection warning in place. A larger refactor is also tempting: one helper that takes a raw resource id, since the handlers differ only in that id. I'm holding back on that. The goal here is narrow and behaviour-neutral, and changing the structure would widen the review for no gain on this issue.

The compiled call is the same static invocation either way, so behaviour does not change. The arguments stay the same: the activity as context and the same raw resource per handler. The listener setup after the assignment stays the same too, as does the null check around it. I'm not touching the completion listener's body or anything else inside the handlers. One thing I notice but am not addressing here is that `MediaPlayer.create` can return null if a resource fails to load, and the next line dereferences the result. That deserves its own look rather than being folded into this cleanup.

The same pattern appears in `farmanimals` (cow, sheep, goat, chicken, horse, duck, calf, buffalo and probably more further down) and in `eatingtime` (plate, cup, bottle, bib, bowl, forkspoon, highchair, sippycup and likely others). Each of those files has its own version of the reassuring comment on its first handler. I'm making the same replacement in both and dropping those comments. Other activities built from the same template probably have the same calls, so I still need to search the project for `player.create(` and make sure none are left behind.

The main risk is a mechanical slip during the edit: mistyping a resource name, or pairing a handler with the wrong `R.raw` entry. I'll keep the resource identifiers exactly as they are and change only the receiver of the call. A build will catch any misspelled resource, because `R.raw` fields are checked at compile time.

Testing this through local unit tests is awkward, because `MediaPlayer.create` needs a real context and resources. What matters is that tapping each button still starts the matching sound when no player exists yet, and that the completion listener is still attached so later taps behave as before. A short instrumented check per activity, or a manual pass over each button, should confirm that. A lint run should also show the static-access warnings gone for these calls.